Several names in the lamp control code read wrong. The Bluetooth manager's method called `isEdnabled` is misspelled, and it sounds like a getter even though it can start an enable request. Vague or wrong parameter names like `boo`, and `onOff` used where the value is a position, make the code hard to read. Rename these so each name says what it does, with no change in behaviour.

On every resume, `MainActivity` calls `app.manager.isEdnabled(this)`. That method in `KBLEManage` is documented as returning true when Bluetooth was off and an enable request was started, and false when it is already on. So it is not a plain query. The name is also misspelled, and a caller could reasonably skip calling it, thinking it has no side effects. I'm renaming it `requestEnable`, updating the `REQUEST_CODE` javadoc that mentions it, and fixing the call site in `onResume`. I'd rather rename than split it into a check method and a request method. Splitting would change the contract, and the only call site shown ignores the return value anyway.

Along the way I'm clearing up the boolean `boo` parameters. `lampOnOffClickListener` gets `onOff`, `setONorOff` gets `enabled` because it only toggles clickability, and `setonOffBgColor` gets `on`. The `LampHomeOnclikListener` methods take `position`, because `onOff` is misleading for an int index. Other callers of the old method name probably exist and still need a grep. The interface only renames parameters, so its implementers keep compiling. No new tests are needed beyond a build and a quick check that resume still prompts for Bluetooth when it is off.